Our Robolectric screen tests press buttons by calling performClick on views found by id. That runs the click listener directly, even when a real user could not press the control: it might be hidden, disabled or not laid out on screen. So a test can pass even though the button it "presses" is out of reach, and layout or state regressions slip through. Presses on real on-screen controls across these screen tests should go through one shared path that acts like a user's tap and fails clearly when the control cannot be pressed.

Each screen test finds a view on a launched activity and calls performClick on it. Examples are notice_first_container and notice_third_container on the notice and today-work screens, rl_company_notice and tv_wjz on DoctorServiceAct, and tv_right on SendNoticeAct and BigNativePictureAct. performClick only dispatches to the OnClickListener. It does not check whether the view is shown, enabled or attached, so the tests confirm the listener's logic but not that the user can reach it. The same pattern runs through the family-doctor, treatment-record, referral and workbench-flow tests.

I could put isShown and isEnabled asserts before every performClick. That spreads the same boilerplate over dozens of call sites, and every new test would need to remember it. A single static helper in a shared test package, imported statically the way WorkbenchFlowsTest already imports waitFor and hasRow, keeps each call site to one line and puts the rule for a valid tap in one place. What exactly it checks, beyond failing when the view cannot be pressed, is decided inside the helper. The call sites only change from view.performClick() to a call that passes the view.

Some clicks should stay as they are. Views built with adapter.getView(0, null, parent) are detached rows that were never laid out, so a visibility check would wrongly reject them. I leave those on performClick, along with performItemClick on list and grid views. A few performClick calls inside edit lambdas, such as btn_save on the patient-info screen, also need a look before I switch them. Every file I convert needs the static import. In this file the import is not among the changed lines yet, so I still need to check it is there. A test of the helper should show that it refuses a view set to GONE or disabled and still fires on a normal visible button. Then the existing flows should pass unchanged: selection state on the notice containers, the started NoticeListAct and WorkBenchNoticeAct intents, the posted notice row, and RESULT_OK with finishing on BigNativePictureAct.